The featured-list holders build their page lists with throwaway locals like a `NovelBreifModel` variable that is only assigned and then used once. This makes the code noisy to read. Tidy these loops so they read more directly, with no change to what gets displayed.

In `FeaturedType2Holder`, both paging branches fill `pageNovels` the same way. For each index, the loop pulls `novels.get(i)` into a local `novelBreifModel` and then adds it. The first branch runs up to `Math.min(3, novels.size())`. The other runs from `(page - 1) * 3` to `page * 3`. The local adds nothing, so I pass `novels.get(i)` straight to `add`. The sibling `FeaturedType61Holder` gets the same treatment, where a `renderType` local holding 61 collapses into the call to `setViewRenderType`.

This is purely cosmetic. The bounds, `page` handling, `adapter.clearData()` and `adapter.addItems` stay exactly as they are. Any existing out-of-range risk in the `page * 3` branch also remains unchanged, and it is not in scope here. I am not extracting a shared helper for the two loops, because that would alter structure beyond this cleanup. A test should confirm that the same three novels per page still reach the adapter, in the same order.